The on-call calendar's entry list renderer (`renderContent` and its helpers) is written against a separate set of calendar model, navigation, button and divider types. The on-call screen and its view model use different ones: the hours calendar state, the booking state with its date-chosen requests, and `DateWindow` for a selected event. Because of this mismatch the screen cannot hand its state and callbacks straight to the renderer.

I want the renderer to take the app's own types directly. Scrolling to a requested date, the paged "show more" entries, today highlighting, error retry and the loading spinner should all behave as they do now.

Today the renderer switches on `CalendarUiState.Error`, `Loading` and `Content`. It walks `content.days`, and for each `Day` it renders `entries` whose `EntryContent` is an `Event`, an `AddPrompt`, a `Message` or a `Placeholder`. Selecting an event reports a `String` id together with the day's date. Scroll requests arrive as `CalendarCommand.ScrollToDate`. Buttons come from `ui.button` and styles from `ui.style`. The screen composable that hosts this list is being rewritten to pass `BookingState.DateChosen` requests and a `(DateWindow, LocalDate)` selection callback. The view model is typed around `CalendarState` and `DateWindow`, so the renderer's parameter types no longer fit its caller.

I'll switch the imports to `app.hours.CalendarState`, `app.hours.DateWindow` and `app.booking.BookingState`. I'll also switch to `buttons.AppTextButton`, `buttons.TextButtonState`, `styles.TextButtonStyle` and Material3's `HorizontalDivider`. Each one except `DateWindow` is aliased back to the local name the file already uses: `CalendarUiState`, `CalendarCommand`, `ActionButton`, `ButtonModel`, `ButtonStyle` and `Separator`. That keeps the body readable and confines the edits to the places where the shapes really differ. Renaming every use site would add noise without changing behaviour.

The shapes map as follows:
- `Day` becomes `MonthRow` and `entries` becomes `cells`.
- The four entry kinds become `Icon.DrawableIcon`, `AlertIcon`, `ResourceIcon` and `HintIcon`.
- `message.resolve()` becomes `formatComposable()`, on `resource` for the icons and on `message` for `ErrorMessage`.
- The header becomes `Cell.DateCell`, whose fields are `today` and `label`.
- `Error`, `Loading` and `Content` become `ErrorMessage`, `Empty` and `Months`, and `days` becomes `months`.

The selection callback now passes `drawable.source` as the `DateWindow` instead of an event id. The new button state needs `enabled = true` spelled out on each of its three uses. It also has no icon slot, so the "show more" button loses its icon.

One edge case concerns the cell type. `cells` holds the general `Cell` type, so both the entry loop and `notifySelected` cast to `Cell.ContentCell` before reading `content`. That only holds if a month row's cells never include a `DateCell`. I need to check what the cell mapper actually emits, because a header in that list would throw rather than render.

The rest stays as it is:
- The two-items-per-day layout and the doubled index for scroll requests stay the same. An index of -1 from `indexOfFirst` still becomes -2 and is skipped, and `onMonth` still fires for every request.
- The `index / 2` mapping in both visibility collectors stays the same. Those `LaunchedEffect` keys move to `content.months`, so they still restart when the list changes.
- The per-item remembered page count and the `hidden` arithmetic, which can go negative, are untouched.

The screen composable and the view model have to agree on the same types. I'll probably need to confirm that nothing else still passes string ids or `ScrollToDate`.

Tests should pin down the following:
- The `Empty` state shows the progress indicator under its test tag.
- The retry button in `ErrorMessage` invokes `onClick`.
- Tapping a drawable cell calls `onSelect` with that drawable's `source` and the row's header date.
- The alert cell's button calls `onDate` with the header date.
- "Show more" reveals the next page and disappears once everything is shown.
- A date request scrolls to the matching header and is always reported through `onMonth`, even when no row matches.
- A `DateCell` with `today` set gets the primary colour in semantics.